The screens that report to Google Analytics (the donor form, article list and detail, donors list, activation, entry, policy and about-us screens) use the global tracker through opaque names such as a `b.b.b.a.a.l` field with calls like `f(...)` and `a(new i().a())`. It is unclear what each call does. These screens should use the readable Analytics `Tracker` API so the screen-view reporting is understandable and maintainable, and the reported screen names and timing should stay as they are.

In this donor form, the `tracker` field is typed as `b.b.b.a.a.l` and is set from `application.getGlobalTracker()`. The code calls `tracker.f(...)` with either the "my account" or the "new donor registration" label, depending on whether `b()` is an `EffectivenessMain`. It then calls `tracker.a(new b.b.b.a.a.i().a())`. From the usage, `f` sets the screen name and `a(...)` sends a built screen-view hit, but nothing in the names says so. My plan is to type the field as `com.google.android.gms.analytics.Tracker`, call `setScreenName` with the same concatenated strings, and send `new HitBuilders.ScreenViewBuilder().build()`.

I am not adding a helper or wrapper. Every screen repeats the same two calls, and the other screens' call sites are being converted the same way. The branch on `EffectivenessMain` and the label strings stay exactly as they are, so the reported screen names should not change. This only compiles if `getGlobalTracker()` returns a `Tracker`, so the `AnalyticsApplication` declaration probably needs a look or an update. A test should confirm that each screen still reports the same screen name and sends one screen-view hit.